A barber with no works who opens the album page gets the "您还没有上传美发作品" toast but no tile to add a first work, so there is nothing to tap. The add placeholder should appear whether the albums list comes back empty in normal mode or after deleting the last album in edit mode.

The response handler treats code "404" in two ways. If titleRightText reads "编辑", we are not in edit mode, so it only shows the "no works yet" toast and leaves albums as they are. Otherwise it shows "删除成功", clears albums, inserts an AbumSampleModle with id "-1" and add_img set to add_picture_bg, notifies the adapter and nulls selectedAlbum. The non-edit branch therefore never gets the placeholder, which is the only way to reach the add page, so a barber with no works is stuck.

The fix is to move the clear/insert/notify block out of the else branch so it runs after either branch. Only the toast and the selectedAlbum reset stay branch-specific. Clearing first also matters when the list was already showing items, so no stale ones remain. The comment needs updating. A test should sign in a barber with no works, wait for the toast, tap cell 0 of saloner_pics, and check that it reaches the add page.